The response adapters for our GraphQL queries, including the one for the fax-number countries object, call library members by short names that tell the reader nothing. These are CollectionsKt.G, Adapters.a and writer.Y. Anyone reading or reviewing an adapter cannot tell that these build the list of field names, read and write strings, and emit a JSON key. The adapters should use the library's descriptive names so the code reads clearly and matches the rest of the project. Behaviour must not change.

Today the countries adapter builds RESPONSE_NAMES with CollectionsKt.G("id", "countries"). In fromJson it reads the id through Adapters.a. In toJson it writes each key with writer.Y before delegating the value. The id goes through Adapters.a, and the countries list goes through a ListAdapter wrapping an ObjectAdapter for the Country adapter. The code works, but the short names hide what each call does. The selector indices from selectName depend on the order in RESPONSE_NAMES, so any rename has to keep "id" at index 0 and "countries" at index 1.

The fix is to replace the unclear names in place with the real API names. RESPONSE_NAMES becomes CollectionsKt.listOf, the string reads and writes use Adapters.StringAdapter, and keys are written with writer.name. I am not adding wrappers or aliases, because that would keep the unclear names alive under a second layer. The same pattern shows up in the sibling adapters: FaxNumbers, Area, the area-code FaxNumbers, MarketingData and the upgrade-flow Number. They should all get the same substitution so the adapters stay consistent. The readList and ListAdapter call for countries stays as it is.

Since only names change, a test should pin down identical behaviour. It should round-trip a Countries object through toJson and fromJson and check that "id" and "countries" are written in that order and read back. It should also check that a missing id still fails in the existing missing-field path, and that unknown keys are still skipped.